Across the codebase, call sites cast objects to types they are already typed as. Examples are the adapter in the project home list and the `getData()` results on the chart widgets. These casts add noise, hide the real type relationships, and make the paging and chart-update code harder to read. The casts should be dropped wherever the declared type already makes them unnecessary. Behaviour must not change: refresh, load-more and chart updates should work exactly as they do now.

In the project home fragment, the refresh and load-more handlers cast `mAdapter` to `ProjectHomeAdapter` before calling `setNewData`, `getData().size()` and `addData`. Yet `loadMoreEnd`, `setEnableLoadMore` and `loadMoreComplete` are already called on `mAdapter` without a cast. That suggests the field's declared type, which probably comes from the generic parameters of `BaseListFragment`, already exposes these methods for this entity type. I still need to check that the declaration makes `setNewData` and `addData` accept the `ProjectHomeMultiItemEntity` list without an unchecked conversion. If it does not, the cast is not redundant and has to stay. The chart classes follow the same pattern: they cast `getData()` to `BarData` or `LineData` even though the chart's own generic type already returns that. The casts on `getDataSetByIndex` results to `LineDataSet` or `BarDataSet` are different. They narrow an interface and must be kept.

Removing the casts is preferable to introducing typed local variables or helper getters, which would add code for no gain. The adapter logic stays as it is: `mCurrentCount` is still read from the adapter data after setting or appending, the `>= totalCount` check still ends load-more, and the fewer-than-10 check still drops the page. Tests should pin down unchanged paging. With 10 items and a total of 25, load-more stays enabled. With 25 of 25, it ends. After appending 10 + 10 against 25, paging stays on. The project should also compile without new unchecked warnings.